When a card's back side contains more than one block of the same kind, such as two text blocks, two headings, two images or two tables, the content goes to the wrong place. The later block's text, image or table rows are written into the first block of that kind, and the later block keeps its empty placeholder. Each headline, heading, text, image and table block should show its own content in the order the card defines. This matters because any campaign card that repeats a block type currently shows up broken to users.

In the card back fragment, each card part is built by inflating an item layout into `contentLayout.mainBackground` with the two-argument `inflater.inflate(layout, root)`. That overload attaches the new view to the root and returns the root, not the new view. So `header`, `heading`, `textCardBackFront`, `textCardBackImage` and `itemTable` all point at `mainBackground`. The lookups that follow, such as `findViewById<TextView>(R.id.item_text)`, `R.id.item_image`, `R.id.item_progress` and `R.id.table_layout`, search the whole container and return the first match. The first block of a given type works by luck. Every later block of that type writes into the first one, and its own views are never filled in.

The fix is to get back the view that was just inflated. I'll inflate with `attachToRoot = false` and then call `contentLayout.mainBackground.addView(it)` right away, using `.also` so each call site stays one expression. Passing the root even though it isn't attached still lets the inflater build the right layout params from the item's XML, so sizing and margins stay as they are. The other option, looking the child up afterwards with `getChildAt(childCount - 1)`, would work but is more fragile. The order of children stays the same because the view is added to the end at the same point as before, after the margin spacer. The margin inflates (`card_item_margins`) can keep the two-argument form, because their return value is never used.

One thing to check: inflating with `attachToRoot = false` throws if a layout's root is `<merge>`. I need to confirm that `card_item_headline`, `card_item_heading`, `card_item_text`, `card_item_image` and `card_item_table` each have a real root view. I should also search the rest of this fragment, and probably the front-side fragment, for other `inflate(..., root)` calls whose result is then searched by id, because they would have the same bug.

A test should build a card back with two of each block type and different content in each. It should check that each inflated item shows its own headline, heading or text. It should check that image loading and the progress bar state apply to the matching `item_image` and `item_progress`. It should check that table rows go into each table's own `table_layout`, not all into the first. It should also confirm that child order in `mainBackground` follows the card part order, with margin spacers still in between.